The app update check and many other HTTP callers declare their failure callback with a parameter typed as `e.aa`, an unclear name that doesn't say what it represents. The failure callback should take the standard OkHttp request type, so the code reads plainly and matches the HTTP library.

In AppUpdateApi, the anonymous `HttpClient.ResponseCallback` passed to `HttpClient.get` overrides `onFailure2(aa call, IOException e)`, with `aa` imported from `e.aa`. On failure it logs the exception at error level and passes it to `callback.showError`. The parameter's type name hides that it is the request object. The same pattern repeats in many presenters, APIs and services, including MinePresenter, PoiSearcher, LocationService and UserCacheManager. So this isn't a local fix: every override has to move together, or compilation breaks.

I'm changing the import to `okhttp3.Request` and the parameter type to `Request`. The body and the `call` parameter name stay as they are. The declaration of `onFailure2` in `HttpClient.ResponseCallback` has to use the same type, and that still needs a check, along with any remaining `e.aa` uses elsewhere. Behaviour should not change, so the key check is that the project compiles and that a failed update request still reaches `showError` with the exception.